The add-commodity screen keeps a map from category id to that category's "is open" flag, but the field is called `stringStringMap`. The name only repeats its type, so anyone reading the category checks in the service buttons or the edit-mode pre-selection has to trace back to where it is filled to learn what it holds. This is part of a wider clean-up of unclear names across the app. The field should get a name that says what it holds. Nothing should change in what the screen does or in the requests it sends.

Right now the activity declares `Map<String, String> stringStringMap` and creates it as a `HashMap` if it is null, just before posting to the category list endpoint. When that response parses into a `StoreManageBean` with the success code, each `DataEntity` puts an entry keyed by `String.valueOf(getId())` with the value `String.valueOf(getIsOpen())`. After that the map is read in two places. The edit path reads it when a `bianjiStore` extra is present and the store's `typeId` is "3", "4", "5", "6", "7", "8", "9" or "18": it either highlights the matching button or shows a toast asking the user to open that service in goods management. The click handler reads it again for each service button (`but_baoyang`, `but_xiche`, `but_luntai` and so on) to decide whether the button can be selected.

The map itself works. The problem is the name. `stringStringMap` tells the reader the generic parameters and nothing else, and the meaning only becomes clear after finding the loop that fills it from `getIsOpen()`. Every one of the sixteen or so reads asks "is this category open?", so the name should say that. I'm going with `categoryIsOpen`. It reads well at the call sites (`categoryIsOpen.get("3")`) and matches both the response field and the toast text about opening a service.

I considered going further: replacing the string values with a `Map<String, Boolean>`, or turning the repeated per-case blocks into one helper keyed by category id. The code clearly invites both, because every case repeats the same pattern. But this pass is a rename-only clean-up, as in the sibling screens where `userIntegraRV` becomes `seriesRV` or `modelRV`, `car_pp_id1` becomes `car_pp_id` or `car_cx_id`, and `subMitPhone`/`sendMsm` become `submitPhone`/`sendSms`. Mixing a behaviour-changing refactor into that would make review harder. So the type, the lazy initialisation, the keys and the `.equals("1")` comparisons all stay as they are.

On edge cases, the rename doesn't change when `.get(...)` returns null. Both the edit path and the click handler call `.equals` straight on the lookup result. A category id missing from the server list, or a button tapped before the response has filled the map, would still fail the same way. That deserves its own follow-up rather than being slipped in here. The local variables `isopen3`, `isope4` and so on are also awkwardly named, but they are short-lived and local, so I'll leave them for now.

The field is private, so the rename is contained in this activity: the declaration, the null check and its initialisation, the `put` in the response loop, the eight reads in the edit-mode switch and the eight reads in the click handler. I need to catch every occurrence, because one left behind will fail to compile. That at least makes a missed spot obvious. The other renames in this clean-up, including the `NetWorkInterface` constants `CAR_STYLE_LIST` and `CAR_SERIES_LIST`, are in separate files. Any code that still uses the old constant names probably needs a look too.

No new unit test is needed for a private rename. What needs checking is that the behaviour is unchanged. With an open category, tapping its button should still highlight only that button. With a closed one, it should still show the same toast text. Opening the screen with a `bianjiStore` extra should still pre-select the matching category, or show a toast if that category is closed.